The phone tests check user-facing text by comparing against literal English strings, or only the first words of a help, about or disclaimer text via startsWith. Any rewording, translation or change of resource breaks the tests, and a truncated or wrong tail of a help text goes unnoticed. The tests should instead check each screen against the app's own string table by key. They should check the full text, so the title, the error alert, the help screens, the About text and the Disclaimer text are all pinned to exactly what the application shows.

Today OwnPhoneTest hard-codes "QuickShare" as the home form title. For the Help, About and Disclaimer alerts it only asserts that the alert string starts with a fragment such as "'My Phone' section has three icons" or "QuickShare Version 1.0 Beta". The help alerts on the media list and the playback screen are checked the same way. So the tests duplicate copy that lives in the app's resources, and they check only a prefix. The rest of the text could be wrong or missing and nothing would fail.

I want the expected values to come from LocalizedStrings.getString with the same key the app uses. Key "8" is the title. "800", "801" and "802" are the help texts for the home, playback and own-media screens. "27" is About and "28" is Disclaimer. That lets me switch from startsWith to assertEquals on the whole alert string. The texts table shrinks to pairs of command label and key. The command labels "Help", "About" and "Disclaimer" stay literal because Phone.press finds them by label. The rest of the home text, "My Phone" and "Nearby Phones(none)", also stays literal. I am only moving the strings that come from numbered resources. I could keep the literals and just lengthen them to full texts, but that would copy long paragraphs into the tests and drift again on the next edit.

One risk is that the test becomes circular: if the key lookup returns the wrong string in both places, the test still passes. I accept that, because the test's job is to pin which key each screen shows and that the full text reaches the alert. I also need to confirm that LocalizedStrings is reachable from the test package and returns the same locale the emulated phone uses.

The same pattern has to go into the sibling tests. MissingFeaturesTest compares the error alert with key "10". NearbyPhonesTest uses key "8" for list titles and "803" for the remote-media help. While there, I am splitting NearbyPhonesTest's single long test into ordered steps with FixMethodOrder, so a failure points at the stage that broke.